When a guest picks new check-in and check-out dates from the calendar on the stay list screen, the choice should take effect right away. The new dates should show in the date bar, and the list should reload from its first page for those dates.

StayCalendarCallback wraps a single (Date, Date) action. It already has secondary constructors for other screens; the map one, for example, reloads the stay map through loadStayMap. The stay list screen, StayCategoryListActivity, has no such constructor, so nothing there ties a picked date range to its own state. I'm adding one that copies the new checkIn and checkOut into viewModel.searchState.c while keeping the guest counts. It then calls updateCheckInOut so the StayRedFilterLayout redraws, and sends gw1.d through processIntent. In the view model, gw1.d emits ScrollToFirst and then Sync.

I'm reusing the existing intent path rather than calling StayListLoader directly. That keeps the scroll-then-sync order in one place. Note that processIntent does not touch stayFilterManager.a; only refresh copies searchState.c into it. I still need to check what Sync does with the applied state. A test should pin down that searchState.c gets exactly the picked dates with peopleCountModel unchanged, and that ScrollToFirst comes before Sync.